Date accessors such as getTime (the case that turns the date's local date-time and zone into an instant and returns a long) and the matching later case in DateTimeQuery call an unclear method `b()` on an instant type `e_2`. Nobody reading the code can tell that this gives milliseconds since the epoch, which is what getTime and friends must return. The goal is for these paths to use the standard kotlinx.datetime Instant and its epoch-millisecond conversion, so the intent is plain. This also lines up with the new native Date methods that do the same.

Today DateTimeQuery's case 0 and case 20 build the instant with g2.b_2.P(zonedDateTime.dateTime, zonedDateTime.timeZone), call `b()` on the result, and box that in a Long. Case 1 stores the same instant in a local of type `e_2` before passing it to the offset lookup. The comment above case 0 already says `b()` gives a long from the instant, but the name does not say what unit it is in. That is the readability problem. The new NativeMethod for Date.prototype[Symbol.toPrimitive] calls g2.b_2.P(...).toEpochMilliseconds() on the same kind of value, so I take P to give a kotlinx.datetime.Instant. I should confirm that P's declared return type really is that, since the calls only compile if it is.

My plan is to name things plainly: call toEpochMilliseconds() in both places and declare the case 1 local as kotlinx.datetime.Instant. Once nothing uses `st.e_2`, that import goes. I am writing the type fully qualified instead of importing it, which is probably to avoid a clash with other short names in the file. The offset lookup in case 1 still gets the same instant, so the daylight-saving behaviour stays the same.

Elsewhere, anything else that refers to e_2 or `.b()` on instants needs a look. For tests, getTime should return epoch milliseconds for a date in a zone with daylight saving, on both sides of a transition. The result of case 20 should match case 0 and Symbol.toPrimitive("number").